The insight detail page's presenter, TopicDetailListener, now stands where TopicFragmentCallbacks stood. It works with the screen's title, its menu button, its root layout, and the header's action area and share button. The insight detail binding does not expose those views under the names the presenter uses, so it cannot reach them. The binding should expose them, so the page's title, menu and share controls can be driven from one place.

Today BaseInsightDetailBinding keeps its views under data-binding names: title, moreButton, coordinatorLayout and so on, passed in through the long constructor. It also looks up overviewButton and headerLayout by id from the root. The presenter that replaces TopicFragmentCallbacks reads titleText, menuButton, contentRoot, headerActions and shareButton. The binding has none of these fields, so I add them. For the three views the constructor already receives, I alias the existing references: titleText is title, menuButton is moreButton, contentRoot is coordinatorLayout. I don't look them up again by id, because that could quietly return a different view, or null if the ids differ. headerActions and shareButton are not constructor parameters, so I find them by id the same way overviewButton and headerLayout already are.

The edge case is that findViewById returns null when a layout variant lacks R.id.headerActions or R.id.shareButton. The presenter probably needs to guard against that, and the layouts still need a look to confirm both ids exist. A test should check that each alias is the same instance as its original field. It should also check that the id-based fields resolve to non-null views for the insight layout.